In MyPresenterInjector, the setter that writes MyPresenter's download manager field has a generic name that says nothing about the field it writes. Callers such as the factory have to rely on a comment to know the mapping. The method name should say which field it fills, so the wiring reads correctly at a glance.

Right now MyPresenterInjector.setExtra takes a MyPresenter and an `l` value and assigns it to mDownloadManager. The class comment has to spell out that setExtra fills downloadManager, and the method comment says it is the only setter for that field. The name itself hides this. I'll rename the method to match its field, the same way setImageLoader and setAppManager already do, and not just lean harder on comments. The body and the parameter type stay as they are. The class doc needs updating to name the new setter.

MyPresenterFactory calls setExtra with extraProvider.get(), so that call has to move to the new name. Renaming extraProvider is optional, and I'll leave it alone. Any other callers of MyPresenterInjector.setExtra across the project still need a look, because otherwise the build breaks. A test should check that the factory's get() leaves mDownloadManager equal to the provider's value.